The screen launchers in UIHelper use parameter names that hide what the values mean. Every publish launcher takes a boolean called `isLook`, but it goes into the "is_draft" extra, so anyone reading the signature gets the wrong idea. `showUserDetailActivity` takes a boolean called `type` that actually chooses the business screen. `showEmploymentDetailActivity` calls its id `resumeId` but stores it as "info_id". I want each parameter to be named for what it carries, with the comments to match. Nothing the receiving screens see should change, and no caller should need to be edited.

Every publish launcher in this class follows the same pattern. Examples are `showPublishDischargeOrBackfillActivity`, `showPublishVehicleActivity`, `showPublishWharfActivity` and `showPublishRecruitActivity`, along with the rest of the publish set. Each one builds an Intent and puts the id, the info id, a boolean and a draft id into extras. The boolean parameter is named `isLook`, but it always goes under the "is_draft" key. The comment above the discharge launcher even admits this: it says "is_draft" carries the isLook flag and that the publish screens read isLook from "is_draft". `showPublishTypeActivity` also takes `isLook` and passes it through its switch to whichever launcher matches the type code.

The problem is the names, not the behaviour. A flag called "look" suggests a read-only or preview mode. The only place it ends up is a key that says "draft". Anyone adding a new publish screen, or calling `showPublishTypeActivity`, has to work out this mismatch from the comment. Two other launchers have the same kind of drift. In `showUserDetailActivity`, the boolean `type` decides between `UserDetailActivity` and `PersonalCenterBusinessActivity`, with false giving the personal page and true the business one. `showEmploymentDetailActivity` names its first id `resumeId` but stores it under "info_id". Its comment notes that it is called with an info id in that slot.

The fix is to rename the parameters and leave the intent keys alone. `isLook` becomes `isDraft` in every publish launcher and in `showPublishTypeActivity`, and all the forwarding calls in the switch change with it. `type` becomes `isBusiness`. `resumeId` becomes `infoId`. The comments that described the mismatch become plain statements. I could instead rename the extra keys to match the old parameter names, but that is backwards. The keys are the contract with the receiving activities, and "is_draft" and "info_id" already describe the data correctly. Changing the keys would mean editing every reader and would risk silently dropping values. Renaming only the parameters touches nothing outside this class.

Java passes arguments by position, so renaming a parameter does not affect any call site. The types and order stay the same in every signature. The same is true of the overloads: the short `draftId`-only versions of the wharf, vessel, muck-use and other launchers are untouched. They still differ from the long versions by argument count, so overload resolution does not change. Inside `showPublishTypeActivity`, the parsing of the type string, the `textType` handling for codes 1 and 2, the service titles for 11–15 and the empty default case all stay exactly as they are. Only the name of the flag being forwarded changes.

I have to be thorough so that no `isLook` survives inside a body. A leftover reference would fail to compile rather than misbehave, so the build itself will confirm the rename is complete. I also want to check that the comments no longer mention `isLook` or `resumeId`, because a stale comment would bring back the confusion this work removes. The receiving publish screens probably read the flag with `getBooleanExtra("is_draft", ...)` into a field of their own. Renaming those fields is outside this class and worth a separate look.

A test should pin down the contract the rename must preserve. For a few representative launchers, and for `showPublishTypeActivity` with several type codes, it should capture the started Intent. It should assert the target component and the exact extras: "id", "info_id", "draft", and "is_draft" equal to the boolean that was passed, for both true and false. For `showUserDetailActivity`, false should open `UserDetailActivity` and true `PersonalCenterBusinessActivity`. For `showEmploymentDetailActivity`, the first id should appear under "info_id" and the type string under "type".